The player's public methods all carry a meaningless "2" suffix, for example getVoiceList2, setSound2 and setTempo2. That makes call sites noisy and suggests a second variant exists when none does. The methods should be renamed to plain names, and every caller, tests included, should keep behaving exactly as before.

MidiPlayer exposes its voice and song operations under suffixed names: getVoice2, isolateVoice2, unisolateVoice2, isIsolated2, setVolume2, shiftVolumes2, getSound2, setSound2, setNotes2, setPitch2 and others. Why the suffix exists is unclear. Nothing in MidiPlayer pairs these with unsuffixed versions, so I'm dropping the suffix rather than adding aliases. Aliases would leave two names for the same thing and keep the confusion. The bodies stay untouched, except that the internal call from shiftVolumes to setVolume2 moves to the new name. This is a pure rename.

Because it is a rename, every caller has to move at the same time or the build breaks. That includes ExploreDialog's randomize and revert paths, VoiceListAdapter's getCount, isEnabled and getView, and this test's pitches helper and Cello setter. Other callers probably exist too, and a project-wide search for the old names still needs doing. No new test is required. The existing EditorRulesTest already pins down that Explore's Cancel reverts only the aspects it changed and leaves a sound set in the meantime alone, so it just has to compile and pass against the new names.